In the permission fragment, the loop that builds each account's permission-type map names its UserModel variable `s`. That single letter says nothing about what it holds and makes the loop harder to read. The variable should get a clear name and behaviour should stay the same, matching the naming cleanup going on in other fragments.

The loop walks `accounts`. For each one it looks up the account's PowerModel list in `nameMap` by `get账号()`, then builds `powerTypeMap` so that every type has a list, empty where no records match, and stores it in `map` under the same account key. The loop variable is `s`, which reads like a string and hides that it is a UserModel. Renaming it to `account` makes both the `nameMap` lookup and the `map.put` read plainly. Only the loop header and those two uses of the variable change. No logic is touched. The empty-list handling and the final `notifyDataSetChanged()` stay exactly as they are.

I rename by hand rather than restructure the loop, because the aim is readability only. I also check that no other `account` variable in the enclosing scope would clash. A test should confirm that for known accounts and types, `map` still contains one entry per account, and each of those entries holds a list for every type.